The code base refers to the empty, starting modifier in several different ways: BaseModifier.INSTANCE, EmptyModifier.INSTANCE and s53.a. Two modifier types, UiModifier and Modifier, are also used interchangeably. Call sites should all use one standard empty-modifier reference and one modifier type, so readers don't wonder whether these spellings differ.

In the calendar content lambda, the tab row gets SizeModifiers.fillMaxWidth(BaseModifier.INSTANCE, 1.0F) as its modifier. Elsewhere the same starting point is written as EmptyModifier.INSTANCE or s53.a, and materializeModifier is typed in terms of UiModifier. Every one of these is used as the blank modifier that gets chained onto, so I'm standardising on Modifier.Companion. I'm not picking one of the existing singletons and aliasing the others to it, because that would keep the confusing names around. Here the fix is a single argument swap. The tab index, colors, lambda key and flags stay exactly as they are.

The same substitution has to happen in StatisticsRoute, ComposeHelpers, SwitchedLambda and probably other files. The signature of materializeModifier also moves to Modifier. It still needs checking that Modifier.Companion really acts as the identity element when chaining, so that the composed output doesn't change. A test should confirm that the tab row still fills the width and selects the same tab as before.